UiHelpers' composables take their composer as the R.o_2 wrapper, but that wrapper cannot open or close a restart group or answer whether a parameter changed. So those composables, and the screens built on them that lay out a Scaffold or remember a composable lambda, cannot run. They need to work through the same composer.

Today o_2 wraps a Composer and offers only a few calls, B through k. Any call that moves the composer refreshes the P (compound key hash) and O (inserting) fields, which the app reads directly. UiHelpers' composables call a0 and t to bracket their restart group, and i, e and h to test whether an instance, an int or a boolean changed. None of these exist yet. I'm adding them as thin delegations to startRestartGroup, endRestartGroup, changedInstance and the two changed overloads. I could hand callers the raw composer field instead, but these composables are written against o_2's names. It also keeps P and O correct. a0 and t move the group position, so both must call moved(), or the key hash read right after would be stale. The changed checks don't move the composer, so they don't refresh anything. t returns the ScopeUpdateScope, which may be null, unchanged.

The glue needs matching overloads elsewhere. e_2.e gains a variant that accepts o_2 and forwards its composer. The Scaffold entry U0_2.a takes o_2 and unwraps it. A test should check that P matches the underlying composer's compoundKeyHash after both a0 and t. It should also check that a composable which restarts through the scope t returns recomposes correctly.